The identity and hcv model classes such as TokenResponse, and their Companion and Builder classes, import DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". That package is probably not what the rest of the build provides, so these classes do not resolve against the real Kotlin runtime types. The same happens with ImmutableList in GetAllowedPaymentProfilesResponse. They should refer to the standard Kotlin internal marker and intrinsics, and to Guava's ImmutableList, so the model layer compiles against real libraries and callers see the usual types.

Right now TokenResponse pulls DefaultConstructorMarker2 and Intrinsics from the "unnamed" package. It refers to that marker type in three places: in a null cast when it builds the static Companion, in a null cast in the no-argument constructor that passes mask 31, and as the last parameter of the seven-argument masked constructor. The marker is never read. It only keeps the masked signature apart from the five-argument one, and bits 1 through 16 of the int choose which arguments turn into null. The type is still part of the public constructor signature, though, so anything that calls that constructor has to agree on it.

The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and to rename every cast and parameter type to DefaultConstructorMarker. I could keep a local alias class named DefaultConstructorMarker2, but that would keep a parallel type that nothing else uses. Renaming everything to the Kotlin type keeps all the generated models consistent. The mask logic and field assignments stay exactly as they are.

Because the marker sits in public signatures, TokenResponse$Companion and TokenResponse$Builder have to change in the same step, since TokenResponse builds its Companion through the marker constructor and the Companion calls the Builder's masked constructor. So do CommuteSkipModal, CommuteSetupContent and GetAllowedPaymentProfilesResponse. The last one also moves ImmutableList to com.google.common.collect. Other files that still import "unnamed" probably need the same treatment, and a project-wide search should find them. Tests should pin down that TokenResponse() and Companion.builder().build() leave all five fields null, and that a mask such as 5 nulls only accessToken and tokenType.